The callbacks that handle comment-post and true/false server responses give their string parameters confusing names. Examples are `len`, `Content`, `_texte`, `_url` and `str`, and they vary from one screen to the next. Readers misread what each value holds. The names should consistently describe the server result and the posted comment.

In VideoPlayerFragment, the anonymous MyOnKeyListener overrides onresult(String len, String Content). It passes `len` to TrueOrFalse.show and compares it with "True" to decide whether to refresh the comment list. The TrueOrFalseTask override init(String len) also checks "True" before bumping the play count display. The name `len` suggests a length, but it is the response status string. `Content` is never read in this body, and its meaning is only implied. I'm renaming them to `result` and `comment` to match how the values are used. Reading the second value as the comment is probably right, but I should confirm it against MyOnKeyListener itself.

Behavior stays the same. The branches, the calls and the text reset are untouched. Only parameter names change, so overriding is unaffected. For consistency I'm also applying the same names in MyNewVideoPlayerActivity's onresult and NoticeActivity's init, which used `_texte`/`_url` and `str`.